In HomeToolbarLambdas.invoke, the skip checks for the composable lambdas are hard to read. A local `kind` is copied from the field only to be switched on. A boolean `z` is always false but appears in ternaries like `(flags & 17) != 16 ? true : z`, so readers must trace it to see the condition. Simplify this so the skip logic reads directly as what it is. Behaviour must stay exactly the same.

Right now invoke copies `this.kind` into a local, declares `boolean z = false`, and switches on the local. In the row-scope and column-scope branches, the first argument to `composer.shouldExecute` is `(intValue & 17) != 16 ? true : z`. Because z never changes from false, that ternary is the same as `(intValue & 17) != 16`. The existing comment says as much. I want the call to pass that comparison directly, and the switch to read `this.kind` with no local. The second argument, `intValue & 1`, and the rest of each branch stay the same.

This only drops an indirection, so it should not change behaviour. The one thing to confirm is that nothing else in this method reads `kind` or `z`. If some other branch passes z as a literal, it has to become `false` there. The sibling EditTextComposables class has the same pattern: a local `i` copied from `variant`, a z passed into `TextKt.Text_Nvy7gAk`. It gets the same cleanup, with that argument becoming `false`. The comment about z has no meaning once z is gone, so it goes too. A test should pin down the skip semantics. Flags where `flags & 17` equals 16 should pass false to shouldExecute, and any other value should pass true. Each branch should still be chosen by `kind`.